Every macOS notification we post leaks Objective-C objects. The title and body strings, the user-info dictionary with its key and value strings, the identifier and the notification content object are created with an owning reference and then never released. In a long-running app that posts many notifications, this memory keeps growing. Each object we create while building and posting a notification should be released once the framework has taken what it needs, and notifications should display exactly as they do today.

Today `show` builds a `UNMutableNotificationContent` through alloc/init. It passes fresh `nsString` results straight into `setTitle:` and `setBody:`, attaches a dictionary from `dictOfStrings` when a `surfaceId` is present, builds a request from an `identifier` and the content, and then posts it. `dictOfStrings` likewise allocs its dictionary and calls `setObject:forKey:` with inline `nsString` values and keys. Nothing is ever sent `release`. `nsString` and the identifier probably return +1 references, as the content and dictionary clearly do, so each notification leaves several objects behind.

My fix is a small `release` helper that sends the `release` selector through `objcMsgSendFn`, in the same style as `msgSendVPP`. I bind each temporary to a local so I can release it right after the setter that takes it, because setters and `setObject:forKey:` retain or copy their arguments. I release `identifier` and `content` once the request is built, since the request probably holds its own references. I do that before the `currentCenter()` check, so the early `return false` path stops leaking too. I'm not switching to autorelease pools, because this code runs on JNA threads where no pool may be active, and explicit release is easier to reason about.

The part that needs care is ownership. If `nsString` or the identifier creator hands back an autoreleased object, releasing it here over-releases it and will crash later. I need to check how each is created before relying on this. The request object comes from a class factory method, so it probably isn't owned, and I leave it alone. A test should post many notifications with and without `surfaceId`, check that nothing crashes, and check that memory stays flat.